The video-to-audio editing screen has three problems. It only works when a video path is passed in, so opening it without one leaves it with nothing to play; it should let the user pick a video from the gallery and then convert that. The check for an existing output file always looks for an .mp3 name, so a clash is missed when the user chooses another format. And playback is not paused during phone calls, because call-state listening never actually starts.

Right now onCreate always calls startVideoPlayer with the "vfname" intent extra. If the screen is opened without that extra, the player gets a null path. The duplicate-name check in the save dialog builds the path with a fixed ".mp3" suffix, even though the user picks a format. So saving as another format can overwrite an existing file without the "File name already exists" toast. The phone-state block checks telephonyManager for null before registering phoneStateListener, but nothing here assigns it, so it is probably always null and the listener is never registered.

For the missing path, I launch ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 1000, and keep calling startVideoPlayer directly when "vfname" is present. renderAudio reads the source path from the "vfname" extra rather than taking it as a parameter. Instead of passing a path through renderAudio and its callers, I have startVideoPlayer write its path back into the intent as "vfname". That keeps one source of truth for both entry routes. The duplicate check should use the chosen `format` in place of ".mp3". The telephony fix is to get TelephonyManager from getSystemService(TELEPHONY_SERVICE) before the existing null check.

I still need to check that onActivityResult handles request code 1000. It must turn the returned content URI into a file path and call startVideoPlayer, and it must cope with the user cancelling the picker, probably by finishing the screen. Tests should cover several cases: opening with no extra shows the picker, and a picked video plays and converts. Converting to a non-mp3 format with an existing name shows the toast. A call in progress triggers the phone-state listener.